AuthViewModel reaches into SdkConfig through the wrong members. It builds the shared preferences from the device ID instead of an Android context, and it creates the services and auth modules from the device model. The view model should use the context and the SDK instance, so that preferences load and login and service lookup work.

Right now AuthViewModel passes SdkConfig.deviceId to PreferenceManager.getDefaultSharedPreferences, which wants a Context, so the AuthPrefs store is built on the wrong kind of argument. fetchBtbn and login call createServicesModule and createAuthModule respectively on SdkConfig.deviceModel. The device model and device ID are probably plain descriptive values, not the object that exposes those factory methods. The fix is to use SdkConfig.context for preferences and SdkConfig.instance for the module factories. I'm not adding a new accessor, because SdkConfig already exposes both members.

The sibling GoogleLoginFragment has a matching slip. It passes SdkConfig.instance itself as the "RESOURCE_AUTH_BASE_URL" setting. It should pass instance.authBaseUrl(), so that fix goes in alongside this one. Other call sites that mix up deviceId, deviceModel, context and instance still need a look. SdkConfig.context has to be initialised before the view model is constructed, because the preference store is created eagerly as a property. A test should check that fetchBtbn and login go through SdkConfig.instance and post their results to the LiveData. It should also check that AuthPrefs reads the default preferences for the configured context.